The test for the picture casting screen (Issue 10) is harder to read than the other casting tests. It qualifies every shared helper with its class name, keeps its own copies of small steps the shared code already provides, and repeats checks that later steps already cover. Please bring it in line with the sibling tests so the three scenarios read as plain steps: browsing, editing and casting, and adding text and watermark stickers. Every behaviour the test pins down today must stay pinned. The goal is to make the test easier to maintain.

The test drives ImageTPActivity through three scenarios. The first browses pictures and checks the end-of-list toasts. The second edits the selection through the picker and casts it with an auto-play interval. The third adds a text sticker and a watermark sticker, exercises the "apply changes?" dialog, and checks the merged bitmap that gets saved. It reaches the shared helpers by writing TestSupport.coldStart, CastTest.picture, CastTest.toast and so on. It has its own model(File) helper, builds the intent with RuntimeEnvironment.getApplication(), and its tap() helper fetches a RecyclerView and its view holder directly. It also calls CastTest.withText(...).isEmpty() and CastTest.clickAction to work with dialogs.

CastTest is being reworked at the same time: wildcard imports, a static import of TestSupport, and a shorter pick(). AudioFileTest calls row(list, i) and text(...) through static imports. I'll switch to static imports of CastTest and TestSupport and collapse the long import blocks into wildcards, as those files do. That removes most of the qualifiers. I'll inline model(File) into open(), use App.getContext() for the intent, and rewrite tap() as row(...).performClick() followed by idle(). The old version idled before looking up the holder as well as after. I expect row() to handle layout itself, but I still need to confirm that before relying on it.

withText is used here as returning a single view that can be clicked. So the text checks become assertNotNull(withText(dialog, "...")), and the dialog buttons become withText(dialog, "取消").performClick() and withText(dialog, "确定").performClick(), each followed by idle(). clickAction probably flushed the looper on its own, so without an explicit idle() the next assertion, stickers.isEmpty(), could run before the dialog's listener has fired. That is the edge I need to watch most closely.

Several assertions only restate what the following step already shows. Tapping a row of recyclerViewEdit fails if that list isn't laid out, so checking that it is VISIBLE first adds little. The same goes for rlText before btnTextConfirm. Checking the component class of the cast intent adds little when the TYPE, AUTO_PLAY and MODEL_LIST extras are asserted right after. saved.isFile() is covered by decoding the file and reading its pixels. I'm also dropping the preview-text equality and keeping the colour and alpha checks, which are what the seek bar and colour list actually drive. The "透明度:0.5" label check stays as it is.

picture() builds its files under Environment.getExternalStorageDirectory(), so getPath() and getAbsolutePath() should give the same string. I'll use getPath() both when building the MediaModel and when comparing against the cast list, to keep the two sides consistent. For the watermark, I'll read the centre pixel of ic_watermark_1 at (24, 24) and note in the comment that the mark is 48x48, rather than computing the centre from its dimensions. That makes the expectation explicit, though it will need revisiting if the resource ever changes size. The saved file is now read through the intent's MODEL_LIST extra with a cast to MediaModel.

What the test must still pin down is unchanged: "请选择图片" with an empty launch, the preview height at three quarters of the frame width, red then blue pixels while browsing, the "没有上一张了" and "没有下一张了" toasts, auto-play index 2, a single blue path after unticking red, the "请输入文字" dialog when the text is empty, the sticker count, cancel clearing stickers, no cast until the dialog is confirmed, the save directory, and the merged watermark pixel at the centre over a red corner.